On the level-two area screen of the manager section, the tabs don't get their intended equal widths and side margins. The reflection lookup of TabLayout's tab strip field no longer finds anything under the current support library. The tab layout should work again, and opening sub-areas and their users from the manager tab should be covered by a test.

setTabPadding in ManagerLevelTwoAreaActivity uses reflection to read TabLayout's private tab strip field. It then gives each tab a weight of 1 plus the left and right margins. It asks for "mTabStrip". In support library 28 that private field is named "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, which is caught and printed, and tabStrip stays null. I still need to check what the code after the try does with a null tabStrip. It probably either skips the spacing quietly or fails when it reads the field.

The smallest fix is to ask for "slidingTabIndicator" and update the comment to name that field and the version. Looking up both names would also handle older libraries. But the project probably targets 28, so one name is enough. The code still depends on an internal name, and the comment says so.

A Robolectric test should go from ManagerFragment's user entry into OperatorManagerAreaListActivity, then open ManagerLevelTwoAreaActivity. There it should check that the first page lists the sub-area "A-East" and that the second page shows the user "Wei Wu".